Logging in as a fresh device user, with no coins and no coupons, is only possible from call tests, because that helper lives in the call test base. Other screen tests, such as the visitors test, need the same thing and currently create device users by hand. All app tests should be able to do this the same way.

Right now CallTestSupport has loginNewDevice, which calls profileApi.loginDevice with a device_id built from System.nanoTime() and then stores the user, session and secret in YiperPreferences. AppTestSupport.loginAs stores the same three values after a password login. So the storing steps are written twice, and only call tests can use the device login. MeScreensTest wants to create 21 real visitors who each open user 10002's detail, which means logging in as a new device each time. It currently calls loginDevice inline and reads the uid. I'm moving loginNewDevice up into AppTestSupport and giving it a private helper that stores a CommonRsp<CommonLoginData>, shared with loginAs. Call subclasses still inherit the method, so the call tests need no changes beyond dropping the now-unused YiperApplication and YiperPreferences imports here.

The nanoTime-based device_id gives every call a new user, and that is what the repeat(21) loop relies on. The test should check that each visit is recorded through the real detail-screen path, so it should wait for detail.user before moving on.